The copy-actions block of the pool details sheet no longer compiles. The shared UI helpers it imports have moved out of the old injection package, and the chip model it builds has renamed its fields. The copy-address and copy-coordinates rows should build again against the current UI components and look and behave as before: copy address first and highlighted, then copy coordinates, each with its icon.

Today ActionButtonsContent imports clickableRipple from app.injection2 and builds two ChipItemModel values through RateItem. The first, copy address, sets isPrimary = true and passes its tinted duplicate icon in icons. The second, copy coordinates, passes its flag icon the same way. The rest of the details sheet now takes clickableRipple, BottomSheetOverlay and collectState from app.ui. RateItem reads item.leadingIcons and item.isSelected, drawing the text bold when selected. So the old field names and the old import no longer line up with what the components expect.

I'll change the import to app.ui.clickableRipple. On the chip models, isPrimary becomes isSelected and icons becomes leadingIcons. That is a rename only. Copy address stays the selected, bold row, and both keep their icons and tints (DuplicateIconTint and ThemeOutlineColor). The click wiring to listener::onCopyAddressClick and onCopyCoordinatesClick stays as it is, with clipboard handling in the listener. A keep-alive alias in app.injection2 would only delay the move. A test should check that the address row comes first and renders bold, and that each row's click reaches its listener method.